The factory method that hands out a save-password client for an activity builds it from a class whose name, `e`, says nothing about what it does. I want that client class to carry a descriptive name so the factory and its callers read clearly and are easier to maintain.

Right now `getSavePasswordClient` in `IdentityClients` checks the activity with `Preconditions.checkNotNull`, casts it, and passes it along with a `NoOptions` instance to the constructor of `com.raltevo.android.vhbuildertools.sc.e`, referenced by its fully qualified name. The single-letter name gives no hint that this is the save-password client, while its sibling `m` from the same package is already imported. I'll rename the class to `IdentitySavePasswordClient` in its own file, import it here, and call the constructor by its short name. The constructor arguments and the null check stay as they are.

I'm renaming instead of wrapping the old class in a new one, because a wrapper would keep the unclear name alive and add an extra layer. Anything else in the project that refers to `sc.e` still needs a check and an update. A test should confirm that `getSavePasswordClient` still returns a `SavePasswordClient` for a valid activity and still rejects a null one.